The divider colour and edge spacing providers keep their BaseRecyclerAdapter in a field called `items`. That name makes it look like a list of data rather than the adapter. Readers misjudge what `getSelectedPosition()` is called on. The field and constructor parameter should be named for what they hold, with no change in behaviour.

DefaultDividerColor takes a BaseRecyclerAdapter and stores it as `items`, and EdgeSpacingProvider does the same. In the spacing provider the name misleads: `items.getSelectedPosition()` reads as if a collection tracks selection. That provider returns 0 when the reference is null. It also returns 0 when the selected position is above 0 and the row is either that position or the one before it. In every other case it returns `spacing`. The colour provider returns the news divider colour on both branches, so the null and negative-position check changes nothing. I'm renaming the field and constructor parameter to `adapter` in both classes and leaving that redundant check alone, since this is a rename only.

The constructor signatures keep the same types and order, so callers probably need no edits. The parameter name needs no check at call sites, since Java passes constructor arguments by position. A test should pin the spacing rules: with selection 3, positions 2 and 3 give 0 and other positions give `spacing`; a selection of 0 or less gives normal spacing everywhere; a null adapter gives 0.